The instruction screen's pager code calls opaque single-letter methods such as `o()`, `a(...)` and `b(...)` instead of the normal AndroidX ViewPager and fragment APIs. That makes it hard to read, and it probably fails to build against the real libraries. It should use the standard, readable API names.

In `setupPager`, the adapter is built from a call to `o()`. The listener is attached with `viewPager.a(...)`, and its overrides are `a(int)` and `b(int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener` as AndroidX defines it. That interface expects `onPageSelected` and `onPageScrollStateChanged`, and as written they are not implemented under those names. `InstructionPagerAdapter` also extends `q` instead of `FragmentPagerAdapter`. Its constructor takes a `FragmentManager`, so the activity should pass `getSupportFragmentManager()`.

The fix is to rename each call to its real AndroidX counterpart without changing any behaviour. That means `addOnPageChangeListener`, with `onPageSelected(position)` and `onPageScrollStateChanged`. The body of `onPageSelected` stays untouched, including the `linearIndicator.removeAllViews()` that stops indicator dots from piling up. The other listener override, which sits between the two, probably has the same naming problem and still needs a look, as do other callers. A test should check that selecting a page redraws exactly one set of indicator dots and updates the skip button.